The logging helper now takes two flags, one for attaching a message to the next reported exception and one for recording an exception. The connectivity status observer still passes the old `remoteLog` flag to it. The observer also still reads the connection manager through an extension property that no longer matches the core extensions. As a result, the observer no longer compiles against the current shared code.

It should build again and keep its routine callback logs local: nothing should be attached to crash reports or recorded as an exception. Callers should read the current connection state through a call that works like the other connectivity checks in the app.

Right now `ConnectivityStatusObserver` keeps a `MutableStateFlow` that starts at true. It exposes that flow as `connected`, plus an `isConnected` getter for the current value. On init it reads `context.connectivityManager` and returns early if that is null. It then seeds the value from whether the active network has a validated connection and registers a default-network callback. That callback sets true in `onAvailable` and false in `onLost` and `onUnavailable`. Every step is logged through `Lumberjack().log(..., remoteLog = false)`.

Across the project, the Lumberjack parameters have been unified to `attachToNextException` and `recordException`. The extension used here is now reached as `getConnectivityManager()`, so this file has to follow. The old `remoteLog = false` meant "keep it local". These messages are high-frequency status chatter, so I map it to both new flags set to false. Setting either flag to true would send network-callback noise into crash reporting. The observer's logic itself stays the same: the seeding, the null-manager early return and the three callback transitions are untouched.

I'm also turning `isConnected` from a property into `isConnected()`. Other connectivity checks are called as functions, so this reads consistently, and it makes clear that the value is read fresh on each call. That change breaks any caller using property syntax. I still need to search for `ConnectivityStatusObserver.isConnected` and add parentheses wherever it is used. A test should pin down that `isConnected()` returns the flow's current value, starting at true before initialization. It should also check that after init the value reflects the seeded active-network state, and that the callbacks flip it as expected. If the logger can be faked, it is worth asserting that none of these log calls sets either flag to true.